The pagination-list fragments and the base fragment expose the presenter and the "should load more" check as Kotlin properties, which sits awkwardly against a method-style base-fragment contract. Subclasses should supply both as plain overridable methods, keep their presenter fields private, and keep paging behaviour identical.

Today BasePaginationListFragment declares isNeedToLoadMore as an abstract property, and onScrolled reads it to decide whether to show the loading bar and call loadMoreItems. Each subclass, such as MyAppointmentListFragment, MyWishListFragment, MyPurchaseListFragment, MyFeedListFragment, BaseNewsFeedFragment, BaseChatRoomFragment and PageFragment, overrides it with a getter. Each also publishes its presenter through an overriding presenter property, often a lateinit var, which exposes the field publicly. I am turning both into abstract functions. The presenter part of the contract probably lives in BaseFragment, so that declaration and any callers still need a look. Any remaining reads of presenter or isNeedToLoadMore as properties must become calls. SubstanceChangePasswordFragment then simply calls its own changePresenter field.

Converting both members keeps the API consistent. Each fragment keeps a private lateinit field, or a protected one in BaseNewsFeedFragment for its subclasses, and returns it from getPresenter(). The chat and news-feed fragments can return the wider BasePresenter type. The load-more logic stays identical: the !isLast && !isLoading checks, PageFragment's visible-item count, and the chat fragment returning false until the first response arrives. Calling getPresenter() before onAttach still throws, as the lateinit read did. A test should check that onScrolled loads only when isNeedToLoadMore() is true, and that getPresenter() returns the injected presenter.